The hand-written parcel reader in ShareIMEntity reaches a nested ShareTour through its CREATOR companion. That access probably stops compiling once ShareTour's Parcelable code is generated by the Kotlin parcelize plugin. ShareIMEntity still needs to read a ShareTour back with exactly the same parcel layout.

Right now ShareIMEntity's reader takes a null marker with readInt and, when it is non-zero, calls ShareTour.CREATOR.createFromParcel on the same parcel so the nested object is read inline. ShareEscort is read the same way. The likely cause of the break is that ShareTour, like CardTag, Region, TourFile, GroupWorksVo and the other nested types, is moving to parcelize. The plugin emits CREATOR as a JVM static field that Kotlin source cannot reference as a companion member. Every outer reader that names the companion then fails. Switching to parcelableCreator<ShareTour>() from kotlinx.parcelize gets the same creator object without needing the companion.

I am keeping createFromParcel instead of moving to parcel.readParcelable. readParcelable expects a class name in the stream, so it would no longer match the inline writeToParcel on the write side and would shift every later field. The null marker and the read order stay as they are. ShareEscort still uses CREATOR, so whether it needs the same treatment still needs a look. A test should round-trip ShareIMEntity with ShareTour both null and non-null. It should then check that the fields read after ShareTour, starting with the nullable Int, come back intact.